The custom dialog's agreement links need to work with the current `setSpanColor` helper. The messages mentioning the member agreement or 《会员成长等级规则》 are probably failing to build, or the tap goes to the wrong handler. Tapping the highlighted title should again open the matching web page.

Today the dialog checks whether the message contains one of two bracketed titles. It finds the first occurrence with `indexOf` and calls `setSpanColor` over that range. The click handler, which starts `BaseWebKitActivity` with a "type" extra (plus "code" for the member agreement), is passed as a trailing lambda. That only works while the click callback is the last parameter of `setSpanColor`. Helper signatures are being reshaped alongside this, as with `loadAvatar`'s renamed arguments. So the trailing lambda probably no longer lands on the click parameter, or no longer compiles. I'll look at the current `setSpanColor` declaration to confirm.

Passing the handler by name as `click = { ... }` ties it to the right parameter whatever the parameter order is. I prefer that to reordering the helper's parameters, which would touch every other caller. The start/end math stays as it is: the `contains` check keeps the index non-negative, and only the first match is clickable. Other call sites that pass the click as a trailing lambda probably need the same fix. A test should tap each span and check that the activity starts with the right extras and the span covers exactly the title.